The in-app browser's JavaScript bridge has little test coverage. The request plugin test only checks that a gateway call answers and that an unknown gateway method fails. Nothing checks several other paths. These are gateway upload and download, the xmas-style file upload, picking a picture from the gallery, and opening a file from a download link. Nothing checks how tel:, file:, intent: and ordinary page links are handled either, or that callback results with quotes and line separators reach the page intact. These paths carry real user files, so regressions should be caught. The browser tests should also log in the same way the app store tests do.

Today the browser test logs in through TestSupport.login, opens the credit app's page through ICAppStoreController.getWebIntent, and drives the bridge with the emm helper. It then waits for page().getLastEvaluatedJavascript() to start with an onOk call for the request id. The request test stops after two checks: a successful appInfo call, and an onErr for noSuchMethod. The upload, download, picture and link-handling paths in the same bridge are never exercised, and neither is the escaping of results.

I want every new check to go through the same route the page uses. That means emm calls for plugins and the WebView client's shouldOverrideUrlLoading for links, rather than calling the plugin classes directly. A direct test would pass even if the bridge dispatch, parameter decoding or callback formatting broke, and those are the parts most likely to regress. For login I'll switch to AppStoreUi.login, which the app store tests already use. It probably also runs the store sync that fills the app tables, so the browser starts from the same state as the store screens.

In the upload test I extend the existing flow with xmasFileUpload pointed at the local h5gw fileUpload endpoint, reusing the file saved earlier in that test. I only expect the onOk payload to start with an id beginning "att", because the exact id comes from the stub server. For getPicture with sourceType 0, the bridge starts an activity for result. I answer it with a small PNG written to FileUtil.getImageTempPath(), passed as a "select_result" string list, and I require the callback to mention the file's name. A jqdownloadfile: link should download the PDF and then fire an ACTION_VIEW whose data contains guide.pdf. I call pause() before the activity checks, probably to let pending work settle first.

The request test grows into a full round trip. It uploads a text file with Chinese content through the gateway upload, then pulls the attachId out of the escaped JSON in the callback. Because the quotes there are backslash-escaped, the regex tolerates the escapes. Next it builds the download URL and calls the gateway download. It waits until the file named MD5 of the URL plus "list.txt" under FileUtil.getFilePath(browser) has the same length as the upload. Comparing lengths rather than exact bytes keeps the check simple, and a UTF-8 body still catches truncation.

A separate test covers parsing and quoting. A key with "&=" must survive the savadata/getdata pair, so parameters have to be URL-decoded. A stored value containing quotes and U+2028 must come back as a script string with escaped quotes and a literal \u2028 escape; otherwise the evaluated javascript would break. An unknown API must produce no answer, so the last evaluated script stays the same. For links, tel: is handled and starts an ACTION_VIEW. file:/// and intent:// are consumed (the method returns true) but start nothing, so the next started activity is the same object as before. A plain http page on the server returns false and loads in the view.

I'll also check that the other tests that log in, such as the app message list test, use the same AppStoreUi helper. I'll confirm that the stub server serves the h5gw fileUpload, upload and download routes, the icolleague-web file download path and the webdocs guide.pdf. The assertions should pin the exact callback string for the escaping case and stay loose wherever the server assigns ids.